The team-builder tests need to cover every sport and the captain/vice-captain screen. Right now the shared helper that taps players by name finds a row anywhere in the window. A name can therefore resolve to a row on a page the user never sees, and the helper may have to wait for off-screen pages to lay out. Taps should act the way a user's taps do: open the player's role page, then tap the row there. The check that an on-screen message is shown belongs in the shared base so the new tests can use it.

Today `tap` searches the whole decor view for a row with the player's name. If none is found, it idles the main looper in 20 ms steps, up to 20 times, because pages that are off screen lay out their rows on later frames. Once found, it clicks the row. The search never looks at which page of the role ViewPager is current. So a row from a neighbouring, pre-laid-out page can match and be clicked even though the user could not see it. The test then does not prove the real flow works. Also, `assertShown` is private to CreateTeamTest, while the new per-sport tests and the captain test need the same check.

My plan is to find the ViewPager by walking the view tree recursively. For each name, I try the current page first and then step forward one page at a time, wrapping modulo the adapter count, for at most `getCount()` attempts. I switch pages with `setCurrentItem(..., false)` so there is no scroll animation, and idle 50 ms after each switch. Only the child whose `getLeft()` equals the pager's `getScrollX()` is searched, since that is the page actually on screen. This is better than keeping the retry loop over the whole window, which is what made a wrong-page match possible. If no page has the name, `assertNotNull` fails and lists the visible texts, as before.

There are some edge cases. If no ViewPager exists, `pager` returns null and `tap` would throw, so every screen that calls `tap` must have one. Several names can sit on one page, and starting each search from the current page avoids needless switching. I move `assertShown` into TeamTest and include the window texts in its failure message, and remove the private copy from CreateTeamTest. The tests should pin down each sport's role, per-side and size messages, and that the captain/vice-captain screen saves the team.